In the forum scanner's scan routine, the local variable that walks back through the price series is called `forumPeriod`. The name suggests a fixed setting, "the forum's period", but it is really a cursor. It starts at `period`, indexes into `series`, and counts down by one each time round the high/low check loop. This makes the loop and its log messages hard to follow next to the real `period` value. Please give this counter a name that says what it is, without changing any scan results or log output.

Right now, once `quoteCount > period`, the scan copies `period` into a local named `forumPeriod`. It then takes the most recent close and volume from `recentCloseItem` and enters a while loop that runs as long as `forumPeriod > 0 && passedScan`. On each pass it fetches `series.get( forumPeriod )` as a `MarketData` and reads its close. It then compares that close against `highCloseToTest` for the high or low test. Separately, it compares it against `penultimateClose` for the breakout test, but only when the counter is greater than 1. At the end of each pass it decrements the counter. The same variable also appears in several FINEST log calls, both as the printed period number and as the index for a second `series.get` call.

The trouble is the name. `forumPeriod` reads like a configured length, much like `period` itself. Yet it is mutated on every pass and used purely as a position in `series`. Someone reading the `( forumPeriod > 1 )` guard could easily take it for a setting check. In fact it excludes the element at index 1 (the "most recent", as the comment says) from the penultimate comparison. A name that says "index" makes it clear that this is a loop cursor moving from `period` down toward 1.

I'll call it `periodIndex`. I considered going further and rewriting the loop as a for loop counting down from `period`. That would scope the counter more tightly. But the loop's exit also depends on `passedScan`, and the counter is read inside the log statements and both comparison branches. I want this to be a pure rename with no chance of shifting the bounds or the order of evaluation. So I'm keeping the while loop, its condition and the decrement exactly as they are.

Every use has to move together: the declaration, the loop condition, the FINEST message at the top of the loop, the `series.get` call that builds `currentPeriod`, the four "passedScan = false" and "penultimatePassedScan = false" log messages, the two `> 1` guards, and the decrement. The code between the declaration and the loop probably doesn't touch the variable, but I still need to check it so that no stray reference to the old name remains and breaks compilation. The literal log text such as "period= " and "for period " stays the same, so anyone reading existing logs sees identical output.

There are no new edge cases, because the arithmetic is unchanged. Index 0 is still never examined, since the loop stops at `> 0`. Index 1 still takes part in the main high/low comparison but not in the penultimate one. The loop still ends early as soon as `passedScan` becomes false.

Since nothing should behave differently, a test should pin down current behaviour rather than anything new. With a fixed series and a given `period`, the set of symbols reported as high, low or breakout should be the same before and after the rename. The test should include a case where only the element at index 1 would break the penultimate check, to show that it is still skipped. It should also include a case where an early failure stops the loop before it reaches index 1.